The arc highlight does not move with the metrics it is given for the current draw. The parallax sprite and the arc both shift by a base offset instead of the current one, so they drift out of step with the tail. Both should follow the current metrics.

In the draw routine of ArcHighlight, two translations depend on an offset. First the sprite is shifted by 0.3 of the offset to give it a slower, parallax-like motion. Then, after building and possibly clipping to `path`, `arcPath` is filled with `fillPaint16` at the full offset. Both read `baseMetrics.offsetX/offsetY`. Every other offset-dependent step in this method should follow the `metrics` the renderer is currently drawing with, so these two reads leave the highlight at a stale position. I'll switch both to `metrics.offsetX/offsetY` and keep the 0.3 and 1.0 factors, so the parallax relationship is unchanged.

I still need to check whether `baseMetrics` is used anywhere else in this class or in TailRenderer subclasses, and whether `metrics` is always set before draw runs. A test should set distinct base and current offsets and assert that the sprite is translated by 0.3 × current and the arc by the full current offset.